The code uses several local pair and job types (`Pair` with public `first`/`second` fields, `ValuePair`, `IndexedPair`, `Job3`) where the standard Kotlin and coroutines types are meant. Replace them with the library types so the code compiles and interoperates with real library values.

In `DispatchLambda` the draw owner's job is held as a `Job3`, and `finish(result)` is called on it. The typeface-loading branch builds a `Pair(null, typeface)` and reads `loaded.first` and `loaded.second` as fields. Elsewhere, solver, board and serializer code uses `ValuePair` and `IndexedPair` for the same two-value idea. With `kotlin.Pair`, the values are reached through methods such as `getFirst()`/`getSecond()` from Java, so field access has to become getter calls. I import `kotlin.Pair` and `kotlinx.coroutines.Job` explicitly.

One option is to keep the local types and add adapters. I would rather switch to one shared type, because values such as the result of `buildStateGrid` and the entries in the candidate lists cross file boundaries. The job variable needs a check: `drawOwner.job` must now be declared as `Job`, and whether `finish` exists on that type still needs a look. Every other user of the old types must change at the same time. A test should pin down that `TypefaceResult` is still built from the immediate value when `pending` is null, and that `buildStateGrid` still returns the line count as the second element.